Employee photo file names are built from a timestamp that repeats the month and seconds, has no milliseconds, and uses a 12-hour clock. Uploads at the same clock time in the morning and evening, or within the same second, get the same name, so one photo can overwrite another. Every upload needs a distinct name.

In both places in EmployeeController where an empPhoto is saved, the uId comes from a SimpleDateFormat using "yyMMddhhmmssMs", and the photo name is "EmpPhoto_" plus that uId. The pattern is wrong in two ways. "hh" is the 12-hour field, so 09:00 and 21:00 produce the same digits. The trailing "Ms" looks like it was meant to be milliseconds, but it is really month and seconds again, so it adds nothing unique. Two uploads in the same second, or exactly twelve hours apart, collide.

I'll change the pattern to "yyMMddHHmmssSSS", which gives a 24-hour hour and real zero-padded milliseconds, in both spots so they stay consistent. I'm keeping the timestamp scheme rather than moving to random IDs because the naming convention stays recognisable. Two uploads in the same millisecond can still collide. A test should format a fixed afternoon date with known milliseconds and check the exact string, and confirm that two dates twelve hours apart format differently.